The home click handler declares local variables that are never used: one copies HomeFragment.DEFAULT_ID and another copies RemoteRepository.logger. Two imports exist only to support them. They add noise and compiler warnings, and they make it unclear which values the handler actually depends on. Clean them out without changing what any click does.

In HomeClickListener.onThrottledClick, case 0 assigns HomeFragment.DEFAULT_ID to a local i and never reads it before starting SearchActivity. The default branch assigns RemoteRepository.logger to a local before calling RepositoryHolder.repository.fetchPlatform with MultiCallbackHandler case 22. Neither local is read, so both are dead stores. Once they are gone, the RemoteRepository and org.slf4j.Logger imports have no users, and I delete those too. HomeFragment is still referenced through the fragment field, and RepositoryHolder is still used, so those imports stay.

The only behaviour to keep in mind is that reading a static field can trigger class initialization. Here HomeFragment is already loaded, because the listener holds a fragment instance. RemoteRepository is probably initialized by the time RepositoryHolder.repository is in use, so dropping these reads should not change ordering. The same pattern appears in the home consumers, unlock listener, drama callback and mine-side listeners, and I clean those in step. A test only needs to pin that type 0 still launches SearchActivity and that any other type (anything but 0, 1 or 2) still calls fetchPlatform with handler 22 and false.